SdkResponseCollectorP currently diverts unsuccessful responses to onSdkError, the same way the G collector does. The P collector should instead pass every response to onSdkResponse, with an unsuccessful one arriving as null text. Its callers can then handle failures themselves, while the G collector keeps reporting errors through onSdkError.

Right now emit in SdkResponseCollectorP casts the response to retrofit2.Response and reads errorBody(). If that is non-null, it calls callback.onSdkError with ApiEndpoints.INSTANCE.toApiException(errorBody) and returns Unit early. Only otherwise does it take body() as a Closeable and go on to onSdkResponse. I mean to drop that early branch entirely rather than move or guard it. For an unsuccessful response Retrofit's body() is null, so the existing path already covers it. I'll leave a comment saying the null body reaches onSdkResponse as null text. One thing still needs a look: the code after the cast must not dereference the closeable or the text before handing it to the callback, so that a null body flows through cleanly.

The G collector is unchanged, so its onSdkError path stays. The shared test currently feeds a 404 to both collectors and expects two "error:Not found" entries. It should now cover only SdkResponseCollectorG and expect one. A companion test would probably help: a 404 given to the P collector should produce a null-text onSdkResponse call and no error.